The watch face edit screen no longer builds. Its code still calls the names that the element model, the resource objects, the element sets and the base ad fragment used before they were renamed, so every call site in the editor fails to resolve. I want the editor to compile against the current names and to behave as it did before. Adding an image or font to a dial should still store the bytes and record the section index. Clearing alignment bits should still work, and the zoom level should still be restored and saved.

The fragment reaches into several other types. It asks an element type's section for its list of sections, both to size a directory-backed WatchFaceResource and to pick the first section when naming a font resource through FontLoader.resourceName. After putResource it counts the existing resources and writes that count into resourceImage or resourceCharacter through a setter. It clears bits 0x10, 0x20 and 0x40 on the element's flags field when a new image is applied. It checks whether a same-typed set is non-empty before going through its TextElements. In applyZoomLevel it reads and writes the zoom preference through a prefs property.

These members have probably been renamed in the classes that own them. The section list accessor is now getSectionTypes. The resource setter is setSections. The element's bitfield is properties. The set's emptiness check is hasItems. The base fragment exposes preferences through getPrefs() and no longer has a property. I will confirm each new name against its declaration before relying on it.

I will update each call site to the current name and leave the logic alone. I could add compatibility aliases on the model classes that forward the old names. That would keep two vocabularies alive and hide the drift, and the fragment is the only caller I need to fix. The comments around these calls describe behaviour, not names, so they stay accurate: the count taken after putResource still includes the file just stored and becomes the section index. The 0x70 mask is still cleared so a dial with a new image starts with no alignment.

For edge cases, I need getSectionTypes to return a list with the same meaning and order as before. The code indexes element zero for the font resource name and uses its size as the directory's section count. A rename that also changed content or ordering would quietly change resource paths. The properties field must hold the same bit layout that updateChipSelection maps to the left, center and right buttons, or clearing 0x70 would clear the wrong bits. getPrefs() is called twice in applyZoomLevel. That is fine as long as it returns the same SharedPreferences each time, which I will check.

A test should show that the module compiles. It should also check that adding an image to a directory-type element stores the resource under the expected name and sets the section to the post-insert count. Applying an image should leave the 0x10, 0x20 and 0x40 bits of properties cleared while other bits are kept. Calling applyZoomLevel should persist pref_watch_face_zoom_level under that same key, defaulting to 0.5.